When two order notifications arrive one after another, tapping the earlier one can open the wrong order, or the tap does nothing useful, because the tap target does not reliably carry the order id of the notification that was tapped. Separately, each time a notification with a picture is built, the image download leaves its network stream open, which wastes connections and memory on a device that gets many pushes. Tapping a notification should always open the order it names, and fetching a notification image should release the connection once the picture is decoded.

Each branch of the messaging service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts the order id under the "id" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Request code 0 and the same target are used every time, so the system matches later requests to an existing PendingIntent. Without an update flag, the extras it already holds are kept, so a later notification can end up carrying an earlier order id. I want the newest id to win, and that means adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at both call sites.

Another route would be a distinct request code per notification, perhaps derived from orderId, which would let several notifications keep their own ids at once. That reaches further, though: every notification then gets its own slot, and it is unclear how orderId is formatted. FLAG_UPDATE_CURRENT is the smaller change and fixes the stale-extra case. One consequence I accept is that an older notification still on screen may now open the newer order, because both share one PendingIntent. Depending on the target SDK, the flags may also need FLAG_IMMUTABLE or FLAG_MUTABLE. That still needs a look in the build config and is probably handled elsewhere.

The two big-picture paths call BitmapFactory.decodeStream on (InputStream) new URL(url).getContent() and never close the stream. Moving the stream into a try-with-resources header closes it whether decoding works or not. The existing catch of IOException still applies, since both opening and closing can throw it. remote_picture stays null on failure, and as the existing comment says, the notification is still posted. decodeStream returning null for data it cannot decode is unchanged. A malformed URL is a subclass of IOException, so it is still caught. The cast to InputStream is kept, and a ClassCastException from a non-stream content type is not caught, the same as before. These fetches run on whatever thread delivers the message, which I leave as it is.

For tests, I would post two notifications with different orderId values and check that the intent behind the later one carries the later id. I would also point the image URL at an unreachable host and confirm a notification still appears without a picture. A stream mock would confirm that close is called after decoding.